The news feed's "articles" list mixes articles and banner ad slots. Today it is read as a plain list of items. A single entry that cannot be read, such as an unknown or malformed item, can break the whole feed. The feed should still load in that case, keeping the readable articles and banners and leaving out the bad entries.

NewsFeed maps "articles" onto items with only @SerializedName. Gson therefore uses its default collection handling, and each element goes through whatever NewsItem adapter is registered. A single element that throws probably fails the whole fromJson call. The parser's documented contract says unreadable items are left out, so the list itself needs its own adapter. I am putting @JsonAdapter(NewsItemTypeArrayDeserializer::class) on the field rather than registering a List<NewsItem> type in the builder. That keeps the behaviour tied to the field, so it holds for any Gson that reads NewsFeed. The new deserializer still needs to delegate each element to the per-item type logic, catch failures per element, and drop those entries.

visibleItems also has to call getListLayoutStyleType() instead of the listLayoutStyleType property. The article type probably derives its style now, from "list_layout_style" or "layout", rather than holding a stored field. The NONE check stays.

Tests should cover:
- a feed with one broken element among good ones still yields the good ones, in order;
- banners survive;
- an article without a style is filtered out of visibleItems;
- an unknown style (UNRECOGNIZED) remains visible.